The experts home screen builds its view binding from bare integer literals: one for the layout it inflates and one for every child view it looks up (slider, submit button, loading indicator, experts list, filter button, title, search box, experts panel, tabs and pager). Nobody can tell which view a number means. Once the generated resource ids shift, these lookups can quietly fetch the wrong view or fail to bind at all. I want every lookup to name its resource symbolically, as the coordinator lookup already does, so the screen keeps working when resources are regenerated and the code says what it means.

Right now `onCreate` inflates the layout through a raw number. It then runs a chain of nested null checks. Each step first stores the target id in the local `id` and then calls `ViewFinder.find` with that same value. If any find returns null, the `id` holding the first missing view is what gets reported. Only `R.id.coordinator` is written symbolically. The rest are values like 2131361902 or 2131362686. Partway through the chain, right after the loading check, the root is cast to `DrawerLayout`, and it is later passed twice into the binding constructor.

These literals are the problem. They match the generated resource table only as long as that table never changes. Add or remove a resource and they can point at something else. The cast or the typed finds would then fail, or a null check could pass on the wrong widget. A reader also can't tell the experts list from the search box. The fix is to use the `R.layout` and `R.id` constants for the layout and for every child id, so the build fills in the current values.

I'm keeping the nested-if structure as it is. The sibling activities follow other styles: a labelled `break lookup` block in the works screen, and direct `throw missingView` calls in the ads screen. Rewriting the control flow here is tempting. But the goal is only to name the resources, and leaving the structure alone keeps the lookup order and the reporting of the missing id unchanged. I also keep the symbol in the `id` assignment and the symbol in the find call identical, so the reported id can't drift from the one actually searched.

The mapping has to be exact, because nearby numbers belong to different views. The experts panel uses 2131362686. The works screen's panel uses 2131362688, and the ads screen's uses 2131362683. So this one becomes `R.id.expertsPanel`, not a shared panel name. The ids the screens have in common, like slider, submitButton, loading, filterButton, titleView, searchBox, homeTabs and homePager, should map to the same names the sibling activities use. The layout becomes `R.layout.activity_experts_home`. Each of these names still needs a check that the layout XML really declares it. Otherwise compilation fails, which is better than a silent mismatch at runtime. The sibling activities get the same treatment, and the rest of this file, past the pager lookup, needs a look for any remaining literals.

A test should launch the experts home screen and check that binding completes. That means the root is a `DrawerLayout` and every required view resolves to the right type. Ideally there is also a case where one required view is missing from the layout. In that case the error should name that exact resource, which shows that the `id` bookkeeping still lines up with the lookups.